The 动态令牌 (TOTP) screen opened from the main page is still a stub: it shows its title, a way back and an 添加 button, and nothing else. Users who have saved authenticator accounts cannot see their one-time codes, cannot tell how long a code stays valid, and cannot remove an account. There is also no way to add an account from an otpauth link when no camera is available. The screen should list the stored accounts, each with a live current code, the seconds left and a delete action. It should also accept a pasted otpauth link that leads to the same edit screen as a scan.

Today TotpHomeScreen only calls RoutePlaceholder with the title and onBack, plus one 添加 button that calls onAdd. It ignores the viewModel argument. The accounts that Totp.Edit saves through he5's DAO are never read back, so the screen shows nothing useful. I need to take the passed viewModel as he5, or create one with the database from composer.appComponent. Then I load vm.dao.getAll() in a launchedEffect keyed on the view model and keep the list in remembered state.

Nothing in the tree generates codes; TotpUtilsKt only parses otpauth links. So I'm adding TotpCodes beside this screen. It does Base32 decoding and RFC 6238 over HOTP with the account's algorithm, digits and period, and reports whole seconds left in the period. Its account-level code returns null when the secret or algorithm is unusable. The screen then shows 密钥无效 for that row instead of crashing the whole list, and the other rows still render.

Codes must follow the clock. I'll run a launchedEffect that loops forever. It delays until the next whole second, computed as 1000 minus the current millis modulo 1000, and writes the time into a remembered tick state. Reading tick.value in the body makes every tick recompose the screen. One System.currentTimeMillis() per composition then feeds both the code and the seconds left, so the two always agree. Aligning to the second boundary rather than sleeping a flat 1000 ms keeps the countdown from drifting off the real change point.

Deleting needs care. The older store copies its accounts into he5's store whenever its DAO is handed out. If I deleted only through vm.dao, the account would probably come back the next time the copy runs. So the delete lambda first removes the account from the legacy DJCloudDatabase.getOtpAccountDao() by issuer and account name, then from vm.dao, and then reloads the list. It runs in vm.viewModelScope so it outlives the composition. Both DAOs are keyed by issuer and account name, so the list item keys use that pair too. An empty list shows 暂无令牌.

For typed links, the simplest path that reuses the edit screen is to push the parsed route onto the navigation back stack. That stack is only reachable when onAdd is a NavigationAction. When it isn't, I render an empty group rather than a field that can't do anything. The 打开链接 button is disabled while the field is blank. The text is trimmed and handed to TotpUtilsKt.parseTotpUri. Any exception shows 链接无效, a successful push clears the field, and typing again clears the message. The layout moves to CommonScaffold: a top bar with the back action, the title and 添加 as a text button, and a body holding the lazy list and the link group. The group numbers stay distinct across branches so recomposition doesn't mix them up.

A Robolectric test should sign in against the local backend and open 动态令牌 from Main. It should check that a stored account's shown code matches a reference RFC 6238 computed in the test itself, independent of TotpCodes. It should then advance the looper's clock past the period boundary and confirm that the code and the countdown update. It also needs to delete an account and assert that it stays gone, and open a link to check that it reaches the edit screen while a malformed one shows 链接无效.